The main screen has four tabs (home, classify, shopping cart, me), but nothing ever fills its fragment list. No tab content appears, and switching tabs shows nothing. Each tab should show its page, and the cart tab should know it is opened from the main screen.

In MainActivity.initData I begin a FragmentTransaction and add every entry of `fragments` to R.id.main_content, tagged by index. Nothing puts anything into that list first, so the loop runs zero times and the container stays empty. The RadioGroup check handler probably shows and hides fragments by index, so it has nothing to work with either. The fix is to fill the list before the transaction, in tab order: HomeFragment, GoodsClassifyFragment, ShopCartFragment, PersonCenterFragment. Each one is built through its newInstance(Bundle) factory so arguments travel in a Bundle rather than through constructors.

The cart needs an "action" of "main". The same fragment can probably be opened from elsewhere, and then things like a back button or layout may differ. The other three get empty Bundles. Order matters because the tags are String.valueOf(i) and the radio buttons map to those indices. A check should confirm that four fragments are added in that order and that the cart's arguments carry action "main". I also need to look at what happens on recreation with savedInstanceState, since adding fresh fragments again could stack duplicates under the same tags.